When a user taps the confirm button on the update dialog without having granted storage access, the app asks for the permission but starts downloading the new APK anyway. It does not wait for the answer, so the download runs without permission and probably fails or writes nothing. The download should start only once storage access is granted. The installer should open after that. This matters because an update offered before the grant should not be lost or half-done. The test should show nothing is written before the grant.

Today UpdateFragment's confirm path checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is missing it calls ActivityCompat.requestPermissions on the host activity. It then falls through to downFile() at once. So the download never waits for the user's answer. Also, because the request goes through the activity, the fragment's own result callback is probably never reached for this request code.

The fix I have in mind: call the fragment's own requestPermissions with MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, then return, so downFile() runs only when the grant arrives. That means UpdateFragment needs an onRequestPermissionsResult that checks the request code and a PERMISSION_GRANTED result before calling downFile(). I still need to look at whether it already has one, and whether the host activity passes results on to fragments. The ActivityCompat import is then no longer needed. A denial should simply leave the dialog state alone.

The test in UpdateTest should pin this down. Deny the storage permission on the application shadow, then tap confirm. Wait until the activity records a requested permission. Then wait about a second and a half and assert that PartyBuilding.apk does not exist in external storage. Next, clear started activities, grant the permission, and deliver onRequestPermissionsResult through main with the recorded request's code and permissions and a granted result. The existing checks should then see the ACTION_VIEW install intent. Routing the result through the activity exercises the real dispatch path, not a direct call into the fragment. The time wait is crude, but it is the simplest way to show that no download starts before the grant.